A simulated insert into a kitchen rack does not answer the way the real insert does. The mixin skips preservation when simulate is true, so callers that probe with a simulation get an unreliable picture of what would fit. Simulated inserts should report the same remainder as a real one, without preservation and without storing anything.

Today the rack mixin on ItemStackHandler guards both hooks with !simulate. The HEAD ModifyVariable swaps in a preserved copy only for real inserts, and the RETURN inject strips preservation from the remainder only for real inserts. A simulated insert therefore compares the caller's plain stack against a preserved stack already in the slot. That probably fails the stack-equality check, so the simulation says nothing fits while the real insert fills the slot. Callers that probe before moving items are misled. The fix is to drop the simulate condition from both hooks so the comparison and the unpreserving of the remainder happen either way. Storage is still governed by the handler's own simulate flag.

The test should put 60 carrots in the slot, then simulate inserting 10. It should check that 6 come back, that the returned stack lacks the PRESERVED trait, and that the slot still holds 60. A real insert afterwards should then behave as before.